The check and cross icons on the alarm rows are meant to track the font scale, but their size goes through a project-specific sp-to-dp helper. The same conversion is spelled differently in other screens. Alarm rows should keep icons that grow with text size while sizing them the standard Compose way.

In AlarmRowLambda the status icon is a Check when `on` is "true" and a Close otherwise. Both branches size it with `TextSizeResolver.spToDp(16.sp)`, so the 16 sp icon scales with the user's font setting like the neighbouring Text. Other screens do the same conversion in their own ways: the system info item uses a `spToDp()` extension, and the about screen calls `toDp()` on `64.sp` with no density in sight. That is three spellings of one idea. I don't know exactly where TextSizeResolver gets its density from, so I'd rather not rely on it.

Compose already provides the current density through LocalDensity. Writing `with(LocalDensity.current) { 16.sp.toDp() }` inside the composable reads it at composition time, and it is the same conversion I'm putting in the other screens. I add the LocalDensity import here. I leave TextSizeResolver itself alone until I check whether anything else still calls it. A test should check that both icons come out the same size as 16 sp under font scales other than 1, and that the two content descriptions stay as they are.